Firmware updates report success even when the device rejects the final image. The end-of-update call on the gateway and the device classes submits the size/CRC-32 message and returns true without waiting for the device's reply. A bad image therefore looks like a good one. The end step should wait for the device's verdict and report failure when the device does not confirm OK.

In this class, doFirmwareUpdateEnd builds a CalvozaTransaction around GatewayUploadFirmwareEnd with a 5000L timeout, submits it and returns true at once. The reply, which carries the device's judgement of overallSize and crc32, is never read. doFirmwareUpdateNext does wait, but by hand: it synchronizes on the transaction, calls wait(), returns false on interruption and then returns isProcessed(). The device classes (solenoid, servo, motor, track sensor, driver, inverter) have the same fire-and-forget end step, and their comments admit it. So whoever drives the update can never find out about a CRC or size mismatch.

I'll wait on the transaction through awaitResponse() and require the reply to be a GatewayGenericResponse whose status code is GatewayStatusCode.OK. The device classes get the same check with DeviceGenericResponse and DeviceStatusCode.OK. Using the pattern-matching instanceof means a null result (timeout or interruption) and a reply of an unexpected type both come out as false, with no separate branch for them. I'll also switch doFirmwareUpdateNext to awaitResponse() returning non-null, so the gateway has one waiting path instead of a raw wait() that has no timeout. I still need to check that awaitResponse honours the 5000 ms timeout and returns null on interruption, and that it keeps the interrupt flag set. Tests should cover three cases: an OK reply gives true, a non-OK status gives false, and no reply within the timeout gives false rather than hanging.